The SDK's response model classes, including Passport, mark their fields with two annotations from a package named H6, called a_2 and c_2. These names are unclear. Readers can't tell what the annotations do. It is also uncertain whether the JSON library that parses server responses reads them at all. The models should instead carry the standard Gson annotations for the JSON key name and for field exposure. Every field must keep exactly the JSON key it maps to today, and the same fields must stay marked for exposure. Parsing results must not change.

Today every field in Passport carries c_2 with a string naming its JSON key, such as "birth_day", "passport_no_probs" or "id_fake_prob". Only some fields also carry a_2. These are expire_warning, idProbs, passportNoProbs, all the float probability fields and tampering. The plain string fields like birth_day, name and warning_msg have only c_2. The same pattern runs through IdentityCard, while in MaskedObject, Tampering, ObjectSearchFace, LivenessResult and ValidationObject every field carries both.

Going by how they are used, c_2 is probably a field-naming annotation that takes a value, and a_2 is probably a bare marker. That matches Gson's SerializedName and Expose. The names in H6 are unclear, though. Nothing guarantees that Gson honours them rather than falling back to Java field names. So I want the real annotations from com.google.gson.annotations on every model.

I could drop the naming annotations and rename fields to match their keys, since many, like birth_day and passport_no, already do. That fails elsewhere. In IdentityCard the field message maps to "msg", and birthDay maps to "birth_day". In Passport, idProbs and passportNoProbs differ from "id_probs" and "passport_no_probs". Explicit names are needed. I also keep Expose exactly where a_2 sits now and add it nowhere else. If the Gson instance is built to exclude fields without Expose, moving it would change which fields are read or written. Whether that setting is used still needs a look at wherever Gson is constructed. Either way, keeping the marker set identical keeps behaviour identical. Key strings are copied verbatim, including oddities like "show_sampe_type" and "sampe_type_card" in ValidationObject. Fixing the spelling would break parsing of what the server sends. The value = form in IdentityCard and Tampering and the bare form elsewhere are equivalent, so I leave each as it is.

A few edge cases carry over unchanged because the declarations themselves don't change. The float scores are primitives and read 0.0 when a key is absent. The booleans in LivenessResult and ValidationObject read false. warning_msg and tampering stay null until set. The fields idProb and passportNoProb (floats) and idProbs and passportNoProbs (strings) are distinct fields with distinct keys, so the rename must not merge or swap them.

The swap has to cover every model in the package, not only Passport, or one class would still depend on H6. The build must also have Gson available as a compile dependency, which needs checking. Any remaining references to H6.a_2 or H6.c_2 elsewhere in the project need a look before deciding whether those classes can go.

A test should parse a JSON sample containing every Passport key and assert that each value lands in the matching getter. In particular it should check that "passport_no_prob" fills the float and "passport_no_probs" fills the string, and likewise for "id_prob" and "id_probs". It should parse a sample missing the float keys and confirm 0.0, and confirm that a missing "warning_msg" and "tampering" give null. If the project's Gson excludes fields without Expose, a further test should pin down which fields are populated under that configuration. That set should match what the current annotations produce. A similar sample for IdentityCard should check that "msg" reaches getMessage-style access on the message field.